In ColorTextFragment, the tab-setup code uses the names tab3 and tab2 for the gradient and upload tabs. Those names say nothing about what the tabs are, and the numbers do not match the order the tabs are added in, so the code is hard to read. Give these locals names that say which tab each one is, without changing behaviour.

Right now the fragment builds its TabLayout in order: a first tab, then a tab called tab3 with the gradient string, then tab2 with the upload string. It then sets MODE_SCROLLABLE and adds an OnTabSelectedListener. The numbered names mislead, because tab3 is added before tab2. I am renaming them gradientTab and uploadTab, after the strings they display. I am not folding the repeated newTab, setText, addCustomViewToTab and addTab steps into a helper. This pass is only about naming, and the same clean-up is going on in other fragments, where numbered tabs like tab6 and tab9 get descriptive names too.

The variables are local and used only in these few statements, so nothing else in this method or file needs to change. Behaviour should stay identical: the same text on each tab, the same custom view, and the same add order, so tab positions do not move. If there is a test, it should check that the tabs appear in the same order with the same labels. The listener's index handling probably depends on that order and is worth a quick look.